Callers that reach into the game database's table fields, such as the listener that confirms deleting a chat, still declare those fields as `DatabaseTable`. That no longer matches what the database exposes, so this code does not compile. The references need to agree with the shared table type again.

In `DeleteConfirmListener`, `rep.userTable` and `messageRep.messageTable` are held in locals typed `DatabaseTable`, while the fields on the database object now carry the shared `BaseDao` type. A sibling callback that clears the gift flag has the same problem with its `DbTable` locals. These locals are only passed along to build update and delete calls alongside a writable `SQLiteDatabase`. So the simplest fix is to retype them as `BaseDao`. Casting back to the old names or keeping parallel wrappers would only preserve types nothing else uses.

The logic stays as it is. The user row still gets `latest_date` written only when `getLatestDate` returns non-null, and the message delete still keys on the own and opponent ids. Any other call site that names the old table types probably needs the same edit and is worth a search. A compile plus a test that deletes a chat and checks the user's latest date would pin down the behaviour.